The consent dialog tests no longer describe how the dialog should behave. The agreement checkbox is meant to start checked, so "Agree" is enabled and coloured as agreed as soon as the dialog opens. The privacy-policy link should show in a fixed blue (0xFF1565C0). Unchecking the box must make "Agree" truly unusable: a tap leaves the dialog open and starts nothing. The tests also need to stop passing when a disabled button still reacts to a press.

Right now the consent test assumes the checkbox starts unchecked. It asserts that "Agree" begins disabled with DISAGREE_COLOR, checks the box, unchecks it, checks it again, and then calls performClick on the button. The second test, where "Disagree" is gone, also presses "Agree" with a bare performClick. My worry is that performClick probably fires the click listener whether or not the view is enabled. So the test drives the button in a way a real user cannot. It would never catch a disabled "Agree" that still dismisses the dialog. It also checks nothing about the link colour.

I'm adding a small private helper that acts like a real touch. It calls performClick only when the view is enabled and clickable, and it returns whether the press reached the listener. Both tests use it. The first test now pins down three things: the box is checked on open, "Agree" is enabled with AGREE_COLOR, and the privacy text's default link colour is 0xFF1565C0. After unchecking, it asserts the disabled state and colour, then that a tap is refused. After AppHost.idle(), the dialog must still be showing and AppHost.nextStarted() must be null. Re-checking the box must restore the enabled look before a tap succeeds and closes the dialog. The production dialog probably already behaves this way, but I'll confirm its default checkbox state and link colour against the layout before relying on these assertions.